The factory for TransformTabsForManageHomeInteractor is built on the project's own ObjectProvider and Provider2 types instead of the standard dependency-injection ones. It should look like the other generated factories, implementing Dagger's Factory and taking a javax.inject.Provider for the RearrangeTabsResponseForManageHomeInteractor dependency. That way components wired with standard providers can use it directly and nothing needs adapting.

Today TransformTabsForManageHomeInteractor_Factory implements ObjectProvider<TransformTabsForManageHomeInteractor>. It keeps a Provider2<RearrangeTabsResponseForManageHomeInteractor> that comes in through both the constructor and the static create(). Per its doc comment, neither of those calls the provider; they only store it. Sibling factories in the same migration move to dagger.internal.Factory and javax.inject.Provider: FetchHomeTabsInteractor_Factory, ManageHomeSettingsHelper_Factory and the gateway factories. Keeping this one on the custom types would force callers to juggle two provider abstractions. I'm swapping the interface and the parameter type and leaving the store-only behaviour as it is. Here I use the fully qualified dagger.internal.Factory in the implements clause and import only javax.inject.Provider. That matches the result, though the siblings import Factory, so the form differs a little but the meaning doesn't.

The get() body is outside the part I'm editing. It still needs a look to confirm it calls .get() on the field, which javax.inject.Provider also offers. Any remaining import of the unnamed package there should go too. Callers that build this factory with a Provider2 have to pass a javax.inject.Provider instead. The component wiring probably needs checking. A test should show that create() and the constructor don't call the provider, and that get() calls it each time to build a new interactor.